Across the SDK's Gson models and request bodies, SerializedName is imported under the one-letter alias `c`, so fields read `@c("...")`. That hides which annotation controls each JSON key and confuses readers. Every model should use the plain, recognisable annotation name instead.

Right now OfflineDailyCountersRequestBody imports com.google.gson.annotations.SerializedName as `c` and tags offlineDataSourceDocumentCacheKey with `@c("DataSourceDocumentCacheKey")`. The same aliasing pattern runs through many model files: enums like EntityType, request bodies, responses and Parcelable chart models. The alias is only a Kotlin import rename, so the compiled annotation is still SerializedName. Nothing is broken at runtime. The only problem is that anyone reading a model can't tell what `@c` means without checking the imports.

I'll drop the alias in each affected file and write `@SerializedName` in full, keeping every JSON key string exactly as it is. That includes unannotated constants like UNKNOWN and MOCK, which stay without a name. Because the keys don't change, serialized output should be identical. A round-trip test on one of these bodies would confirm that, for example checking that offlineDataSourceDocumentCacheKey still writes to "DataSourceDocumentCacheKey". The remaining files need a search for any leftover `as c` imports.